Coroutine launches across the app go through a home-grown CoroutineLauncher helper. It is imported from a different package in nearly every file (launching, launcher, launchers, app.coroutines, async…) and is called as launch, launch$default or launchOnScope, always with a trailing magic 2. Every launch site, starting with the remote-start panel's setDistributing path, should call the standard kotlinx.coroutines launch directly with explicit, default start behaviour, so launches are consistent and readable.

Right now setDistributing fires a VisibleItem coroutine on viewModelScope with Dispatchers.Default through CoroutineLauncher.launch(scope, dispatcher, block, 2). The 2 looks like a Kotlin default-argument bitmask saying "start was omitted". If so, the helper only forwards to the library's launch with CoroutineStart.DEFAULT, but nothing at the call site says that. The helper also lives in a different package depending on the file, which makes the call sites hard to audit. I'll call BuildersKt.launch with the same scope, dispatcher and block and pass CoroutineStart.DEFAULT explicitly. I'll swap the launching.CoroutineLauncher import for kotlinx.coroutines.BuildersKt and CoroutineStart. Adding another wrapper would only repeat the same indirection.

Behaviour must not shift. The launch stays fire-and-forget and is not awaited. It may still run before, during or after the authority-type flag updates that follow, and the existing comment stays true. The same swap is needed in the other view models, binding and timer tasks, keeping each site's dispatcher (Main, IO, Default) unchanged. Any other CoroutineLauncher users still need a look before the helper can go. A test should check that setDistributing still launches VisibleItem on Dispatchers.Default in the view model's scope with default start. It should also check that the Owner and ShareUser branches still set visibleGalneDex independently of that job's timing.